The database accessors are mislabelled: the one called "usage" hands back the server-status DAO and the one called "server status" hands back the usage DAO, and the lookups that return a status row's id are named as if they count rows. That confusion makes every status update easy to get wrong. The names should say what each DAO actually holds and returns, with no change in behaviour.

In this file, saving a category builds a ServerStatusModel. For an existing category it sets status 1 and takes the row id from getUsageDao().countByCategory(category.id). It then calls update when the status is 1 and the id is non-zero, and insert otherwise. So getUsageDao() is really the status DAO, and countByCategory really returns the id of the category's status row. I am keeping the logic exactly as it is. The same convention still holds: an id of 0 means there is no row yet, so a new row is inserted. The fix is only to point these calls at getServerStatusDao() and use an id lookup, findIdByCategoryId, whose name states what comes back. I am not adding wrappers around the old names, because they would keep the confusion alive.

This has to happen across the project together. The accessor declarations in the database class and the DAO method names probably need renaming, and every caller needs updating: the category view holder, HomeActivity's seeding and backup pass, and the add-usage fragment, which also swaps its usageDao field. Otherwise calls end up on the wrong type. A test should check two things. Editing an existing category updates its one status row and does not add a duplicate. Creating a category inserts a row with status 0.